Zero-argument callbacks are typed as `ValueSupplier` in some places and as a different zero-argument delegate type elsewhere. The layout, preferred-width, lazy-value and enumerator code is moving to one shared delegate type. This file still declares, casts and keys its device registration hooks on `ValueSupplier`. Once callers hand in the shared type, those casts and lookups will no longer line up. Device registration, unregistration and the `Short`-keyed disposable factory should accept the same delegate type as the rest of the code, so callbacks pass through without conversion.

Today `pendingDevices` holds `Tuple2<WeakReference, ValueSupplier<Boolean>>` entries. `deviceRegistrar.invoke` casts its second argument to `ValueSupplier` before calling `register`. The unregistration loop walks the list backwards, pruning collected entries above the match, and reads each tuple through the same `ValueSupplier<Boolean>` type. Further down, a `TwoArgDelegate` is stored in `PropertyStore` under a key built by joining class names. That key includes `ValueSupplier.class.getName()`, and the delegate's `compute` casts its second argument to `ValueSupplier`.

The need comes from the surrounding code standardising on `ZeroArgDelegate`. The raw casts in `invoke` and `compute` would fail at runtime if a caller passes a `ZeroArgDelegate` that is not also a `ValueSupplier`. The compiler would not catch this, because both entry points take `Object`. I could wrap incoming delegates in an adapter instead, but that keeps two names for one concept alive, which the other files are working to remove. So I will switch every declaration, generic argument and cast in this file to `ZeroArgDelegate`. The registration logic, the weak references and the locking stay as they are.

The `PropertyStore` key is the subtle part. It is a plain string made from class names, so changing `ValueSupplier.class.getName()` to `ZeroArgDelegate.class.getName()` changes the key itself. Any code that looks this entry up must build the key from the same names in the same order, otherwise it silently gets a fresh empty store. I still need to find those lookup sites and confirm they are updated together. The same goes for whoever invokes `deviceRegistrar` and the unregistration delegate: they should now pass `ZeroArgDelegate<Boolean>` instances.

A test should register a device with a `ZeroArgDelegate<Boolean>`, then unregister it, and check that the entry is gone and no cast fails. It should also check that an entry whose device has been collected is pruned during that pass. Another test should fetch the `TwoArgDelegate` through the rebuilt key, call `compute` with a device and a `ZeroArgDelegate`, and confirm it returns a disposable rather than throwing.